The official update-version screen still relies on the old in-house helpers for its binding hook, click debouncing, status bar handling, the event bus, the "update" counter on cancel, and the timestamp line, while the base activity and the sibling screens are moving to a shared set of utilities. This screen needs to follow the same contract so it compiles against the updated base class and behaves like the others. Download progress events must still arrive, cancelling must clear the "update" red dot, and the copied timestamp must match the displayed one.

Right now OfficialUpdateVersionActivity overrides getViewBinding() from BaseActivity2, passes its back and contact buttons to setupClickViews, calls StatusBarUtils.adjust inside a root post, guards each click with ClickUtils.onClick, registers and unregisters itself on EventCenter.getDefault(), logs a StatisticsLogger "update" event with 0 when the dialog is cancelled, and fills tvTimeStamp and the clipboard from UniqueIdUtils.generateId(). The base activity is changing shape: it now expects an mBinding property and offers fitStatusBarViews for the views that have to clear the status bar. UpdateVersionActivity and EditAvatarActivity make the same move, so this screen has to move too or it stops compiling against BaseActivity2.

For the binding I override mBinding with a getter that returns getViewBinding(), and keep getViewBinding() as a plain function that hands back the lazy binding. EditAvatarActivity does exactly this. UpdateVersionActivity instead returns the binding directly from the property, but keeping the old function means nothing that may still call getViewBinding() breaks, and the lazy inflation stays as it is. setupClickViews becomes fitStatusBarViews with the same list of btnBack and btnContact.

Inside the posted block, StatusBarUtils.adjust becomes ImmersionBar.hideStatusBar(window), which matches what UpdateVersionActivity does. The posting itself has to stay, because the visible display frame is read right after and must reflect the laid-out root with the status bar already hidden. The navigation-bar height arithmetic after that stays the same. Every ClickUtils.onClick guard becomes ClickInvoker.onClick with the same early return, so double-tap filtering behaves as before on back, the timestamp and the update button.

Event registration matters most. onEventMainThread only gets DownloadUpdateUIEvent progress if the activity sits on the same bus the publishers post to. The other activities register on de.greenrobot.event.EventBus.getDefault(), so the publishers probably use that one as well, and staying on EventCenter could leave the progress UI silent. I switch both register in onCreate and unregister in onDestroy together. If only one of them moved, a registration could outlive the activity or the unregister call would target the wrong bus.

The cancel listener's StatisticsLogger.logEvent("update", 0) becomes RedDotManager.setCount("update", 0), which also appears in DressContestActivity's imports. Starting UpdateService and dismissing the dialog stay as they are. The timestamp shown to users who can simulate, and the one put on the clipboard, both come from TimeUtil.getFixedTimestamp(). Because the text and the clip are produced by separate calls, a fixed value should make the copied text match what is displayed, where two separate generateId() calls probably would not. I still need to confirm that getFixedTimestamp really is stable across calls. The old import lines for the removed helpers go away, and the new ones are added in their place.

A test should check several things: a DownloadUpdateUIEvent posted on greenrobot's default bus reaches the activity while it is alive and no longer reaches it after onDestroy; cancelling the dialog starts UpdateService and leaves the "update" red dot count at 0; the clipboard text after tapping tvTimeStamp equals the text on screen; the status bar is hidden once the root has been laid out; and mBinding and getViewBinding() return the same binding instance.